The splash purchase-check tests cover "nothing bought" and "the store returns purchases that fail verification" in two separate tests. Only the first checks that prices get written, and it runs with no purchases from the store at all. I want one test where the store reports purchases on both the in-app and subscription side that are not ours. It should still leave every effect locked, VIP off, and the prices written, so that case is fully covered.

Right now unpaidStartLeavesEverythingLockedAndWritesPrices calls startSplash with no purchases set up for the test. It asserts that RootEffectBean's unlock set is empty and that isVip is false, and the test name says it also checks the prices written into the returned IapConfig. A separate test, purchasesSignedWithAnotherKeyUnlockNothing, seeds the INAPP and SUBS lists with purchases signed by a different key pair. It only checks that nothing unlocks and VIP stays off. It never looks at prices.

I'll fold the second test into the first and rename it startWithoutAVerifiedPurchaseLeavesEverythingLockedAndWritesPrices. Before startSplash, the store gets one foreign-signed, acknowledged purchase for the superenergy in-app product and one for the yearly subscription. The existing assertions then run against that setup. This gives a stronger check than two separate tests: a start that sees purchases it rejects must behave exactly like an unpaid start, including writing prices. Keeping both tests would duplicate the locked-state assertions and still leave the price side untested for rejected purchases.

Seeding both SKU types matters, because seeding only one would leave either the effect path or the VIP path untested. Giving the purchases state 0 rather than 4 keeps them from looking pending. The trade-off is that the test no longer starts with a completely empty store. That path is probably simpler, but it is worth confirming that the test setup still resets the purchase lists between tests. The paid-start test stays as it is. The test should pin down the empty unlock set, VIP off, and the price values in IapConfig.